The shared base for our RecyclerView delegate adapters has its own built-in item-click listener. That mixes click handling into a class that should only manage data and filtering. Take click handling out of this base so it owns less, and callers attach clicks in their own code.

Right now BaseDelegateAdapter keeps a private itemClickListener, exposes setOnItemClickListener, and overrides onBindViewHolderWithOffset. The override calls super and then, if a listener is set, puts an OnClickListener on holder.itemView that passes getItem(position) and position. So every bind sets a click handler while a listener is set. The position it captures is the one from bind time, and it can go stale after inserts or removals if the item is not bound again. I want the base to cover only data access and itemFilter. I'll remove the field, the setter and the override, and let binding fall back to the parent's onBindViewHolderWithOffset. I'm not adding a replacement hook, because a second click mechanism here would keep the same coupling in another form.

No other code file is part of this change, so I still need to check the project for anything that calls setOnItemClickListener on these adapters. Any such caller would stop compiling and would need to set up its own clicks, probably in its own bind code. A test should confirm that binding still goes through the parent path and that getItem and itemFilter behave the same as before.